The deck views and their step click listeners use placeholder names like i, i2 and inflate for parameters and locals. This makes it hard to see what selectTab receives, what createTabIcon expects, or which tab the previous/next buttons compute. Give them descriptive names so the tab navigation code reads clearly, without changing any behavior.

In GamepadDeckView, selectTab(int i) passes i to tabLayout.getTabAt and selects the result. Any exception is printed and swallowed, including the null-pointer case when no tab exists at that index. createTabIcon(int i, int i2) inflates tab_item_main_view with no parent and looks up the popup_menu_anchor button. It treats i as an image resource and i2 as a color filter, then returns the inflated view. None of that is obvious from the signatures. I'll rename them to position, iconRes and color, and rename the local view to tabView. The logic stays as it is, and the existing comments about the swallowed exception and the missing parent still hold.

The same selectTab body appears in CompactDeckView and StandardDeckView, so they get the same parameter name for consistency across the TabNavigator implementations. The three step click listeners need the same cleanup. The constructor parameter becomes variant to match the field, and the computed indices become previous and next. The wrap-around stays exactly as written, including the ArithmeticException when there are zero tabs. Since nothing changes behavior, existing tests should still pass. A useful test would pin down the wrap-around in both directions and that selectTab with an out-of-range position does not throw.